A push message that lists "epg" among the items to refresh has no effect on EPG data. Only the misspelled "ebg" does, and only when "epg" is absent. Senders should be able to use the correct key, while "ebg" keeps working. This way a server-triggered EPG refresh actually happens.

The receiver splits the comma-separated data into a set and derives one flag per item. For "categories" and "channels" the flag is simply false when the key is listed. The EPG flag is computed as not-"ebg" or "epg". So it turns false only for "ebg" without "epg", and listing the correct key "epg" pushes it back to true. That inverts the intent. I'll make it false when either spelling is present, matching the other two flags. This value feeds the all-EPG field of AppUpdateData. UpdateAllEpgUseCase probably reads a false value there as the cue to run a full EPG download.

The model's fields are now isRefreshNeeded and isAllEpgDownloaded, so the constructor call must use those names. The comment describing the rule needs rewriting too. A test should pin down the EPG flag for "epg", "ebg", both, and neither, with the last being true. Entries aren't trimmed, so whether senders ever add spaces after commas still needs a look.